Screens that copy intent extras into their view model decide "is the view model new?" in different and unreliable ways. On the full-screen image screen this hinges on whether the URL is empty. Extras should be read exactly once per new view model: on first launch or after process death, never after a rotation.

In `onCreate` the image screen reads `PARAM_URL` and `PARAM_TITLE` whenever `viewModel.imageUrl` is empty. That mixes up data with lifecycle. If the extra is missing or empty, the stored URL is "", so every configuration change reads the extras again and overwrites `imageTitle` and anything else the block sets. The sibling activities use `savedInstanceState == null`, which fails the other way. After process death the bundle is non-null but the view model is brand new, so their extras are probably never copied.

The signal that matches "view model survived" is `lastNonConfigurationInstance`. It is probably non-null only when the activity is recreated with its retained non-configuration state, which holds the view model store, and null on first start and after process death. I am switching this screen and the others to that check for consistency.

A test should pin down three cases:
- a rotation with an empty URL extra does not re-read the extras;
- a process-death restore does re-read them;
- a first launch reads them.